In the navigation fragment, the two methods that compute icon margins (computeRightMargin and the matching left-margin method) store the space left over in a grid cell in a local variable whose name is unclear and does not say what it holds. Readers of the margin code have to work out its meaning. Give it a plain, descriptive name without changing any computed margin.

Both margin methods do the same thing. They take the screen width, subtract the left layout margin converted from dip, and divide by 3 to get everyGrid, the width of one cell. Then they subtract the bitmap width to get the leftover room in the cell. That leftover is held in everyGridYuShu, a name whose meaning is unclear, and the nearby comments already call it "free space". The right margin is half of it minus 30dp and the left margin is half of it minus 4dp. I'll rename the local to freeSpace in both methods so the code uses the same term as the comments.

This is a rename only, so the arithmetic must not change. That includes the integer division and the possibility, noted in the comments, of a negative right margin on narrow screens or with wide icons. I'm not clamping or otherwise touching that value here. The variable is local to each method, so nothing outside them needs to change. A test, if there is one, should check that both margins match the documented example at density 3: 4 px for the right margin and 82 px for the left.